When the main screen opens, the activity-level initializers that the app registers never seem to run, so their effects never happen: onboarding flags are not updated and picture-in-picture playback state is not tracked. They should run once per activity and not again on rotation.

Right now MainActivity's onCreate only sets the layout and attaches the injected lifecycle observers. MainActivityViewModelFactory already receives the set of ActivityElementInitializer, but nothing seems to call initialize() on them, so their work is probably dropped. I could call them from onCreate, but that would run them again on every configuration change. A small view model created through the existing factory survives rotation, which makes "once per activity" hold. Its viewModelScope is cancelled when the activity really finishes, and by default it dispatches on the main thread. I launch each initializer in its own coroutine so they run side by side and a slow one does not hold up the rest.

The factory needs a new branch for the model. The activity has to request it from ViewModelProvider even though it never uses the instance, because creating it is what starts the work. A Robolectric test should set up the activity, idle the main looper, and check the side effects. The "push_screen" onboarding flag should be cleared and "push_screen_once_more_push" set. After a player from compositePlayerCreator changes volume, pipActivityHelper's playback state should have a value.